The promoter list points its row photos at the wrong image address: the URL comes from the generic image-URL helper rather than the one for check-list photos. The image-loading call there is also hard to read and maintain. Each row should show its check-list photo, with the "nopic" placeholder while it loads, sized as before.

Today onBindViewHolder in ListPromoterAdapter builds the URL with AppUtils.buildImageUrl from createdAt and filepic. It then loads the image through a chain of oddly named calls: i1.c_2.t(context).s(url).b(options).l(view), with options from new f2.e_2().l(R.drawable.nopic).U(768, 1024). The names are unclear, so nobody can tell at a glance what the request does. The promoter photos probably live under the check-list path, so I want AppUtils.buildCheckListImageUrl with the same two arguments. I still need to confirm that helper exists with that signature.

I'll write the load with Glide's public API: Glide.with(context).load(url).apply(options).into(imgFilepic), with RequestOptions carrying placeholder(nopic) and override(768, 1024). That keeps the same size and placeholder. The sibling adapters being moved the same way use circleCropTransform, but here the old options came from a plain constructor, so a plain new RequestOptions() is the faithful match, with no circle crop added. The existing ImageUtils.releaseImage((Activity) context, ...) call and its note stay as they are. A test should check that the URL comes from buildCheckListImageUrl(createdAt, filepic), and that the request uses the nopic placeholder and a 768×1024 override.